The shipping list (SendAdapter) has three problems. A goods item with no images crashes it. Rows reused while scrolling keep the theme-coloured "printed" or "sent" label from an earlier row even when their own counts don't match. The "sent" highlight compares against total_goods_count while the label shows order_count. Rows should stay stable and colour their labels consistently with what they display.

Right now onBindViewHolder indexes goods_image[0] without checking, so an empty image list throws while binding. The fix is getOrNull(0), which hands a null to GlideUtil.ShowRoundImage and loads no picture. The same pattern is being applied to the label list. I still need to check that ShowRoundImage accepts a null argument.

The two status labels are only ever set to themeColor when their counts match. Nothing resets them on a mismatch, so a recycled holder keeps the highlight from an earlier row. I'll add else branches that set color_ff6601, which is probably the colour the layout itself uses. It's worth confirming that in the layout XML.

The sent highlight compares is_confirm_send_count with total_goods_count, but the text shows "/order_count". I'm switching the comparison to order_count.toInt(), so the colour turns on exactly when the displayed numbers match, the same way the printed check already works.

Tests should cover three cases:
- A row with an empty goods_image binds without crashing.
- A matching row followed by a non-matching row in the same reused holder gets color_ff6601 back on both labels.
- The sent label highlights when is_confirm_send_count equals order_count even though it differs from total_goods_count.